Resuming a saved item from the continue-watching list needs to be confirmed to start playback at the saved point rather than at the beginning. Today nothing covers this. A regression would quietly restart films and episodes from zero and frustrate viewers.

The view model offers resumePlay, which takes a ResumeItem carrying a URL, a title, something nullable, a position and a duration. It records a pending seek in pendingSeekMs, which is probably applied once the player is actually ready. It is then cleared to zero. The behaviour depends on timing, so seeking before the media is prepared could be lost. That makes it worth pinning down with a test instead of trusting it by inspection. I can't use a live or VOD stream URL here because under Robolectric only the bundled intro raw resource actually plays. So the test resumes an android.resource URI pointing at R.raw.intro, at 600 of 1000.

The test waits until pendingSeekMs drops to 0L, meaning the seek was consumed. It then asserts that player.currentPosition is at least 600. I use at least, not equality, because playback may advance past the point before the check. It only needs the ResumeItem import. No production code has to change unless the test shows the seek is being lost.